In the rent-in info form, the delay-price value is held in a variable called `price2`. The name says nothing about its meaning, and it sits next to `price`, so the validation and save logic is easy to misread. The variable should have a descriptive name, and the form's behaviour should stay exactly the same.

In the validation and save path of RentInInfoFragment, the text of `etDelayPrice` is read into a local called `price2`. It is checked for emptiness, with the toast "请输入延期价格", and later parsed with `Double.parseDouble` into `setDelayPrice`. Next to `price`, which feeds `setPrice`, the name `price2` suggests a second lease price rather than the delay price. That invites mix-ups when someone edits either line. I'm renaming it to `delayPrice` so it matches the field `etDelayPrice` and the setter. This is a pure rename within the method scope. Nothing else in the logic moves.

Behaviour stays the same. The empty check, the toast text and the parse are unchanged. The same parse limitation also stays: a non-numeric but non-empty value would still throw, because only emptiness is checked before parsing. I'll confirm no other local in the method already uses `delayPrice`. A test only needs to pin down the existing behaviour: an empty delay price shows the toast and returns false, and "12.5" ends up as 12.5 on `leaseDtoBean`.